The generated view binding classes for the game activities, including the one for XYYAY6_7Activity, do every view lookup through a helper reached as `b.a` from the package `butterknife.a`. The name says nothing about what the call does, so nobody reading these classes can tell whether a lookup is required, optional or typed. They should use ButterKnife's own named helper for required, typed view lookups, so the intent is obvious at a glance. The sibling binding classes should get the same treatment, with every field still bound to the same id and type as today.

The constructor of XYYAY6_7Activity_ViewBinding stores the activity as `target`. It then assigns each annotated field on the activity by calling `b.a(view, id, description, class)`. These fields are the background `lhpt23Bj`, the pictures, the option images `xyyay23Xz1` through `xyyay23Xz10` with their `Succ` counterparts, the K images, the gz pictures, the age image, the text view `lhpt23Tv` and the progress bar `xyyay23Pb`. Most lookups ask for `ImageView.class`. `lhpt23Tv` asks for `TextView.class` and `xyyay23Pb` asks for `ProgressBar.class`. The description strings follow ButterKnife's "field 'name'" form.

What is wrong is readability. The name `b.a`, imported as `butterknife.a.b`, is unclear, and nothing at the call site says the lookup is required or that the result is cast to the given class. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which states both facts in its name. So I'll switch the import to `butterknife.internal.Utils` and call that method in every assignment, keeping the arguments exactly as they are. I still need to confirm that the ButterKnife version the project depends on exposes that method with this signature. If it doesn't, the binding classes probably won't compile at all.

I considered a bigger cleanup. The sibling XYYAY5_6Activity binding is getting clearer field names at the same time, such as `background`, `picture` and `option1Success`. I won't do that here. Renaming these fields would also mean renaming them in XYYAY6_7Activity and every place that uses them, which is a separate job. Keeping `lhpt23Bj`, `xyyay23Xz8` and the rest also keeps the description strings valid, because each string names its field. I also rejected replacing the helper with raw `findViewById` calls and casts. That would lose the behaviour of failing on a missing view with a message that names the field.

Some details must survive the swap. The `TextView` and `ProgressBar` lookups must keep their own class arguments and must not collapse to `ImageView.class`. The ids for options 8 to 10 must stay on the `xyyay2_3` prefix that the comment above them describes. Each `Succ` field must stay paired with its `_succ` id. The assignment order carries no meaning, so I'll leave it as it is and keep the diff easy to review. The unbind method further down probably only clears fields and calls nothing from the old import, but I still need to check that no other reference to `b` is left in the file.

The same change has to go into every other binding class that imports `butterknife.a.b`. That includes XYYAY5_6Activity_ViewBinding, XYYAY2_3Activity_ViewBinding and ZSG2_3Activity_ViewBinding, plus any others in the project. Otherwise the old import lingers and the code stays inconsistent. A project-wide search for `butterknife.a` should find them all.

For tests, launching XYYAY6_7Activity should bind every field without error. Each field should hold a view of the expected class, with `lhpt23Tv` as a `TextView` and `xyyay23Pb` as a `ProgressBar`. A test that inflates a layout missing one of the ids, for example `xyyay2_3_xz10_succ`, should fail at binding. The failure message should probably include the matching "field 'xyyay23Xz10Succ'" description, which pins down that the description arguments still reach the helper.